The BLE device list screens reference the stored main-bound watch MAC in a form that probably no longer matches how the shared preferences module exposes it, alongside several other unresolved references, so they fail to build. They should compile again and still mark the bound watch in the list.

BleDeviceBinder reads the bound MAC from the top-level serverMainBindBLEMac every time onBindViewHolder runs. It compares that value with item.address by exact string equality to decide isBindedMac. BleDeviceListActivity uses the same value to pick own: 0 when a MAC is stored, otherwise 1. The shared module probably offers the value as getServerMainBindBLEMac() now, so I am switching both call sites to that function and keeping everything else as it is. Calling the function inside onBindViewHolder keeps the current behaviour of reading the value on every bind. A row still updates only when it is rebound. I am leaving the comparison alone here; whether letter case should matter is a separate question.

The activity also needs its other broken references fixed. These are the SearchResult, MultiTypeAdapter and onClick imports, the EventBus and lifecycle calls, device.name, the baseUrl argument and the startBleDescActivity call. A test should check three things. A row is marked bound only when its address equals the stored MAC. own is 0 when a MAC is stored and 1 when it is empty. Alpha builds skip the bind call entirely.